The avatar download callbacks, AvatarImageCallback among them, extend a handler class named com.a.a.a.h and override a method called a(byte[]). These names are unclear and hard to maintain. They should use the HTTP library's named binary-response handler and success callback so the code is readable.

AvatarImageCallback extends com.a.a.a.h and overrides a(byte[]). That override decodes the bytes with BitmapFactory.decodeByteArray and turns the result into a sprite on the owning LeaderboardEntry's score holder. Nothing in the name a(byte[]) says it is the success path of a binary download. I plan to extend com.loopj.android.http.BinaryHttpResponseHandler, import it, and rename the override to onSuccess(byte[]). The body stays the same.

I won't keep a local alias or wrapper. The other image callbacks (FriendAvatarCallback, PlayerAvatarCallback, PortraitLoadCallback, ProfilePictureResponseHandler) get the same switch. The string handlers move from com.a.a.a.f to AsyncHttpResponseHandler with onSuccess(String). Keeping @Override matters here. If the superclass signature doesn't match, the build fails instead of the body being silently skipped. The places that pass these handlers to the HTTP client probably still need a look. The unchecked null bitmap on bytes that won't decode also deserves a separate look. A test should confirm that a successful response reaches onSuccess and adds the sprite.